The login/subscribe bottom sheet on the details page can be closed by tapping outside it or pressing back. That lets users skip the gate entirely. The fragment also keeps a reference to the sheet after it is closed, so later cleanup code can act on a stale dialog. The sheet should close only through its own close, login and subscribe buttons. Once closed, it should be fully released so it is never dismissed or reused later.

Right now showSubscribePopup creates a SubscribeBottomSheetDialog and assigns it to subscribeDialog. It never marks the sheet as non-cancelable, so back presses and outside taps close it without going through the listener. Each button callback calls subscribeDialog.dismiss() directly and leaves the field set. dismissOverlayDialogs only dismisses when getDialog() is non-null and showing. That check misses a fragment that is added but not yet showing its dialog, or one in transition. It also never clears the field. The comment I'm adding says MainActivity dismisses a held sheet. I still need to check how it does that, but it probably goes through dismissOverlayDialogs, so it may find a stale reference.

I'll call setCancelable(false) on the sheet so only the buttons can close it. I'll route all three callbacks through dismissOverlayDialogs rather than calling dismiss in each one, so there is a single place that both dismisses and nulls the field. In that method I'll check isAdded() instead of inspecting the inner Dialog, and clear subscribeDialog unconditionally afterward. Calling it twice is then harmless. The subscribe path still builds the SubscriptionWebViewFragment after dismissal. A test should confirm that back and outside taps leave the sheet open, that each button closes it and leaves subscribeDialog null, and that a second dismissOverlayDialogs call does nothing.